The `event.EventBus` class is imported under different aliases across the codebase: `EventHub`, `EventDispatcher` and `EventPoster`. Reading register, unregister and post calls means remembering which alias each file uses, and searching for every use of the bus misses some of them. Every file should refer to the bus by its real name, `EventBus`. Behaviour should stay the same.

In this fragment, `event.EventBus` is imported as `EventHub`. It is used three times. `register(this)` runs at the end of view setup. `post(ImPayloads.FansPageVisibleEvent())` runs in `setUserVisibleHint` when the page becomes visible. `unregister(this)` runs in `onDestroyView` before super. Other files do the same thing under `EventHub`, `EventDispatcher` or `EventPoster`. The alias adds nothing except making search harder. I plan to drop the alias here and at every other import site and write `EventBus` directly.

The risk is a clash with greenrobot's `org.greenrobot.eventbus.EventBus`. This file imports only `Subscribe` and `ThreadMode` from that package, not its `EventBus` class, so the bare name should resolve to `event.EventBus`. I still need to check each touched file for a wildcard greenrobot import or any other `EventBus` in scope. The alias was probably added to avoid exactly that kind of clash. The register/unregister ordering has to stay exactly as it is. KDoc text that names the old alias should be updated too. Nothing here needs a new test. A compile check is enough, plus a quick check that the fans page still posts its visible event and reloads page 0.